The message center screen does not build: it imports the refresh layout classes from the old SmartRefreshLayout package, and it sets up the status bar through ImmersionBar calls that are not real API names. It needs to compile against the refresh library package the app now uses. It also needs to keep the transparent status bar under its toolbar.

Right now NewMessageCenterActivity pulls SmartRefreshLayout, RefreshLayout and OnRefreshListener from com.scwang.smartrefresh.layout. The other screens being moved in this pass use com.scwang.smart.refresh.layout instead. In initImmersionBar it chains titleBar(mToolbar, true).v().a(). Those single-letter calls don't match ImmersionBar's public methods. The class names in the refresh library stay the same; only the package path changes. So I'll repoint the three imports and leave the refresh wiring alone, though I still need to look over it.

For the status bar, v() probably maps to transparentStatusBar() and a() to init(). I'm basing that on the sibling activities, where the same shapes translate that way. This screen sets no dark-font call, so I won't add statusBarDarkFont. Adding it would change how the screen looks. The remaining risk is any other opaque member call in this file, for example initInject in classes like this one. I'll grep for those. The real check is that the module compiles and that the status bar stays transparent behind the toolbar.